When the system re-creates the font picker dialog, for example on rotation or when a killed process is restored, the app cannot bring it back cleanly, because the dialog has no context and no listener. A re-created dialog should close itself rather than fail or sit there doing nothing.

FontPickerDialog has only the constructor that takes a Context and an OnFontSelectedListener, marked @SuppressLint("ValidFragment"). On re-creation the FragmentManager needs a no-argument constructor to instantiate the fragment, so I add an empty public one. A fragment built that way has a null listener and a null context, and the rest of onCreateDialog, and probably the font list, depend on them. After calling super.onCreateDialog, I check for a null listener, call dismissAllowingStateLoss, and return the plain dialog. The state-loss variant matters because this runs during restore. Rebuilding the listener from saved state is not an option: it is a caller's callback and cannot be written to a Bundle. AudioDialog gets the same treatment, keyed on its url.

The test shows the dialog, recreates the host activity, idles the looper, and asserts that findFragmentByTag("font") returns null, meaning the re-created dialog is gone and not left half-built.